The HZ decoder's getCharCount can fail when an earlier call left a '~' or lead byte held and the caller also asks to flush. In that case the count can be more than one char above the input length, and counting should not fail there. Callers size their output buffers from this count, so it must return the right number. It must also leave the decoder state unchanged for the next getChars.

Today getCharCount saves inGbMode, clones pendingBytes and pendingChars, and saves both pending counts. It then runs a real getChars into a scratch array of byteCount + 1 chars and restores everything afterwards. The restore is sound, but the scratch size assumes only one extra char beyond the input. Two things can each add a char: a '~' or lead byte held over from an earlier call, which resolves against the new input, and flush, which emits whatever is still pending at the end. With both, getChars can need more room than the array has and probably throws instead of returning a count. Counting with byteCount of 0 and flush set is the sharpest case.

I'll keep the run-real-decode-and-restore approach rather than writing a separate counting pass, because a second pass would duplicate the HZ escape handling and could drift from getChars. The fix is to size the scratch array at byteCount + 2. I'll update the comment to name both sources, and rename the saved locals so each matches the field it holds. The tilde-escape encoder has the same undersized buffer and needs the same fix. The UTF-7 decoder needs it too, and it currently doesn't restore its shift and pending state at all. Tests should leave a '~' or lead byte pending, call getCharCount with flush, and check that it returns the same count as a following getChars. They should also check that the decoder state is unchanged afterwards.